The puzzle screen's view model can only take a host through an intermediate adapter interface, so the activity must call a separate binding step rather than handing over the state object its composition already holds. That extra layer duplicates the dialog, dismiss and colour callbacks under different names and is easy to drift out of sync. The view model should accept the screen's existing dialog/callback state directly, and the activity should be able to assign it and clear it on dispose. Loading-dialog, colour-picker, primary-action and save-result behaviour must stay exactly as it is today.

Today `PuzzleViewModel.host` is typed as `PuzzleHost`. Its setter does four things. It binds `dialogHolder` to the host's `loadDialog`. It wires `gestureHelper`'s action handler to `primaryAction`. It registers a colour-request callback through `onColorRequest { ... }` that routes into `setColorPicker`. When the host is null, it resets the action and colour handlers to no-ops. Beyond the setter, `setColorCallback` and `openColorPicker` call `host.colorPicker`, and `saveBitmap` shows and dismisses `host.loadDialog` and finally calls `host.onSaved(uri)` on the main thread. The activity goes through `viewModel.bindHost(unSafeData)` inside a `DisposableEffect` rather than handing its state straight to the view model.

I'll retype `host` as `LoadDialogState`, the state type the activity's `unSafeData` is meant to be, and map each use onto its members. `loadDialog` becomes `dialog`, `primaryAction` becomes `onDismiss`, and `colorPicker` becomes `onColorChange`. The colour-request registration becomes a property assignment, `value.onColorSelect = { callback -> setColorPicker(callback) }`, because the state exposes a settable field rather than a registration function. I prefer this to keeping an adapter between the two types. That adapter is exactly the duplication I want gone, and with the field typed directly the activity can write `viewModel.host = unSafeData` and `viewModel.host = null` in `onDispose`. Any `bindHost` left in the view model probably has no callers afterwards, and I need to check whether it can be dropped.

Several behaviours must survive unchanged. A null host must still bind `dialogHolder` to null and reset the gesture handlers to no-ops, so a disposed composition's callbacks are never invoked. In `openColorPicker`, `busy` is cleared first and set true only on a confirmed pick. In `saveBitmap`, the dialog is dismissed on both the failure path (after the "Save failed!" toast) and the success path, and `onSaved` is still delivered on `Dispatchers.Main`. One thing to watch: assigning `onColorSelect` leaves the view model's lambda on the state object after the host is cleared. I should check whether `LoadDialogState` outlives the composition in a way where that matters. I also need to confirm that `onDismiss` is the right semantic match for what `primaryAction` did.

Tests should pin down several things. Assigning a host binds its `dialog`, and clearing it unbinds. The gesture action invokes `onDismiss`. A colour request through `onColorSelect` reaches `setColorPicker`. `openColorPicker` sets `selectedColor` and `busy` only when confirmed. `saveBitmap` shows the dialog, dismisses it on both failure and success, and delivers `onSaved` once with the cached file URI.